The card-handling screens and the WebAtm demo are hard to read. Almost every value passes through a one-use local variable. The applet-select check in isWebAtmCard compares the status byte against a bare -112 and then nests a second test for the success flag. I want these spots to read directly, with no change in behaviour, so the code is easier to review and maintain.

Across WebAtmDemo and the click listeners and handlers, the code copies fields into throwaway locals before using them. Examples are an Activity alias before setContentView, a TextView and a MovementMethod just to enable link clicking on textView2, and a Resources object and a String just to show a dialog message. In isWebAtmCard there is a cardApdu alias for webAtmCard and two size locals that only hold response.length. The status check is written as sw1 == -112 with a nested boolean for sw2 == 0. None of this changes behaviour, but it hides the intent. I'll inline the aliases into chained calls and drop the imports they leave unused, such as MovementMethod, Activity and Resources. Where a value is used more than once, like the sign button in MoicaClickListener, I keep a single clearly named local.

For the status word I'll write the test as one condition: sw1 == (byte) 0x90 && sw2 == 0. sw1 is taken from a signed byte, so 0x90 has to be cast to byte to match the -112 stored there. Written as a plain 0x90 int, the test would never match. The length >= 2 guard and the CcidException handling stay as they are. A test should confirm that a response ending in 90 00 still counts as a WebAtm card and that any other status word does not.